The Hilt component base classes and hand-written Hilt wrappers list their supertypes and overrides under short, unclear names such as t5.a_2, y5.a_2 and O(). Nobody can tell what they implement. They should refer to the real Dagger Hilt and AndroidX types and methods, so the code is readable and stays correct.

BaseActivityComponent now implements LoginActivityInjector, MainActivityInjector and SplashActivityInjector. It also implements four unclear interfaces: t5.a_2, w5.a_2.a_3, dagger.hilt.android.internal.managers.f_2.a_2 and y5.a_2. The same short names appear across the sibling classes. There, f_2 is used as the fragment component manager, y5.b_2 as the thing that exposes O(), and w5.a_2 as the default view model factories. From that I read the four as ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. y5.a_2 is also the last supertype of BaseActivityRetainedComponent, which is probably GeneratedComponent as well. I will write them fully qualified, since the class has no imports for them.

This only renames supertypes. The set of entry points and the class's behaviour stay the same, but the rename has to be consistent everywhere. The fragment and activity wrappers must override generatedComponent, onAttach, getContext and getDefaultViewModelProviderFactory in place of O, g2/h2, n1 and q0. If any file still refers to the old names, the build breaks. A build plus an injection smoke test should confirm that the splash, login and main activities still get their dependencies injected.